The segment bar still builds its modifiers through the `SizeKt` helpers and the `ComposeBridge` wrappers for width, background and padding. Other screens in `app.ui2` are moving off those entry points and onto the layout and foundation modifier functions directly. Bring this file in line with them. Both variants of the segment bar must look and behave exactly as before: the sliding highlight, the evenly weighted cells and the padded labels. The `Modifier` and `SizeKt` imports should no longer be needed here. This keeps the package on one consistent set of modifier calls.

The content lambda renders the segment bar in two branches, and both build their modifiers the same way. The highlight `Box` chains an offset, then `ComposeBridge.width` with `segmentWidth`, then `SizeKt.fillMaxSize` with 1.0F, then `ComposeBridge.background` with `SegmentPalette.highlight` and `rounded(7)`. The second branch also applies `ComposeBridge.padding(..., 2)` before the background and uses an animated dp offset. Each cell is `SizeKt.fillMaxSize(rowScope.weight(modifier, true), 1.0F)`. Labels get `ComposeBridge.padding(modifier, 4, 0.0F, 2)`. The semantics modifier and the row's `FillElement fill` both start from `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`.

There is no visual bug to fix. The need is consistency. The neighbouring files in this package are switching to the layout module's own functions, `androidx.compose.foundation.layout.c_2` and `a_2`, and to `androidx.compose.foundation.a_2` for background. This file should not be the last one holding on to `SizeKt` and `ComposeBridge`. Once every call here goes through those classes, the `Modifier` and `SizeKt` imports can be dropped. `FillElement` remains imported.

The mapping I intend to use follows what the other files do. `fillMaxSize(x, 1.0F)` becomes `c_2.c(x, 1.0F)`, and `fillMaxWidth` elsewhere is `c_2.d`. `ComposeBridge.width` becomes `c_2.n`. `ComposeBridge.background` becomes `foundation.a_2.b`. The four-argument padding `(modifier, 4, 0.0F, 2)` becomes `layout.a_2.k`, and the two-argument padding becomes `layout.a_2.i`. The names are unclear, so I will check each overload's parameter order rather than trust the position alone. `a_2.e(offset)` and `a_2.g(...)` are already called directly and stay as they are.

The full-size case from the companion needs the most thought. It is tempting to write `c_2.c(Modifier.Companion, 1.0F)` everywhere to mirror the old call. The other files instead use the static `c_2.c` value, which is probably the shared fill-max-size element. I will use that for both the semantics modifier and `FillElement fill`. That requires `c_2.c` to actually be typed as `FillElement` so the local still compiles. It also has to be equivalent to a fresh fill of 1.0F, and I need to confirm that before relying on it. Reusing one instance should not hurt recomposition, since the element compares by value.

The order of the modifier chain must be preserved exactly. For the highlight, that order is offset, then width, then fill, then padding in the animated branch, then background. Swapping width and fill, or moving padding outside the background, would change the drawn area. The nesting is deep, so I will rewrite each expression from the inside out. The composer group keys and flag arguments to `Box` and `Text` stay untouched.

A test should pin down the rendering of both branches. The highlight should be `segmentWidth` wide and fill the height. In the animated branch its horizontal offset should follow `selectedIndex * segmentWidth`. Cells should split the row evenly, and labels should keep their 4-unit horizontal padding. It is also worth checking the semantics node on the row container still exists. Beyond this file, `ContentLambda`, `DailyFunScreens` and `ComposeScreens` are moving the same way. After all of them change, `ComposeBridge` may have no callers left, and that still needs a look.